On the change-password screen, tapping the submit button does nothing useful: it never checks the current, new and confirm fields and never sends the password change. Tapping it should validate the three fields and submit the change, so users can actually update their password.

Right now the button's click listener in ChangePasswordActivity only calls setButtonEnabled(true). Its comment says the button is disabled and dimmed on tap so repeats are ignored, but the lambda never disables it and never validates or submits anything. The tap is effectively a no-op. The successEvent observer re-enabling the button is still wired, so the flow exists but is never started from the tap.

Rather than writing the validate-and-submit logic inline in the lambda, I am routing the click through the shared ClickHandler from app.handoff.callbacks, constructed with the activity and kind 18. That matches how the login screen hands its views to kind-dispatched handler objects. I also switch the setTextChangeListener import to app.support, which the login activity uses too. I still need to confirm that kind 18 in ClickHandler really checks the three fields and calls the view model. A test should show that a tap with valid fields triggers the submission, and that a tap with invalid fields does not.